SlideWholeItemRecyclerView reads its custom XML attributes through a hand-written `StyleResources` holder and fixed numeric indexes (0 for the offset-source flag, 1 for the left margin). If the attribute order in the styleable ever changes, the view silently reads the wrong values. I want it to look up its styleable and attributes through the theme module's generated resources, so each value is fetched by name and the indexes stay in step with the declaration. While there, the unclear local names and the misspelled `caculationSlideDistanceByDistance` helper should read plainly. Scrolling and snapping behaviour must stay exactly as it is.

Today `init` calls `obtainStyledAttributes` with `StyleResources.Styleable.SlideWholeItemRecyclerView`. It then reads `followSystem` with `getBoolean(0, true)` and `marginLeft` with `getDimensionPixelOffset(1, 0)`. Those indexes only work if the array happens to list the boolean first and the dimension second. Nothing in this file enforces that order. The comment even says "Attribute index 0 selects the alignment offset source", so the reader has to trust a magic number.

The cause is that the class depends on a manually kept resource holder instead of the `R` class generated from the declare-styleable. I'm switching the import to `com.brown.fabk.theme.R` and reading through `R.styleable.SlideWholeItemRecyclerView_followSystem` and `R.styleable.SlideWholeItemRecyclerView_marginLeft`. That way the build ties each index to its attribute name. I could keep `StyleResources` and add named constants to it, but that still duplicates what aapt already generates, and it can still drift. The defaults stay the same: `true` for `followSystem` and 0 for `marginLeft`. When `attr` is null the array isn't read at all, so nothing changes there.

This needs work outside the file. The theme module must declare a styleable named `SlideWholeItemRecyclerView` with attributes `followSystem` (boolean) and `marginLeft` (dimension), so the generated constants exist. This module also has to depend on the theme module. Any layouts that set these attributes need to use the matching namespace. `StyleResources` may have other users, so I need to check before deleting it. I also need to confirm that the theme module's package really is `com.brown.fabk.theme`.

The rest is a pure rename or inlining with no change in behaviour. `computeDeceleration(0.84f)` now goes straight into `mPhysicalCoeff` without the misleading `ppi` local. In the `followSystem` branch, `left2`/`right` become `leftDecoration`/`rightDecoration`, and the sum is unchanged. `caculationSlideDistanceByDistance` becomes `snapDistanceToItem`, and its one call site in the fling handler is updated. In `countDx`, `velocityX1` becomes `horizontalShare`. It is still 1 when the combined velocity is zero, which avoids dividing by zero, and it still multiplies `getSplineFlingDistance(velocity)` before rounding. If other code reached the private helper through reflection it would break, but since the helper is private that is unlikely.

A test should inflate the view from XML with `followSystem="false"` and a known `marginLeft`, then check that both fields come out right. This catches exactly the index-order mistake the old code was open to. A second inflation with no attributes should keep `followSystem` true and `marginLeft` 0. A fling test on a row of equal-width items should still end with an item edge aligned, both before and after the rename.